When the login flow clears the lock-screen password, the password screen is never told, so it can show stale lock state. After a login that needs a data refresh, local cycle records should also be pushed to the server, using the store's upload entry point.

In LoginResultCallback, the first branch empties the stored "perword" hash. It then messages "root_activity" (900) and "fragment_personal" (6000) and pops the back stack. Nothing reaches "fragment_password". Other places that change the password, such as PasswordFragment2 and PasswordInputRunnable, are getting a 6002 message to "fragment_password" before they pop. To match them, I send the same 6002 here right after the 6000 message and before the pop. That way the receiver hears about it before the fragment goes away.

The else branch shows progress, calls clearAll, and then calls syncRecords with a LoginSyncCallback. The store now separates uploading from loading. SyncRunnable, SaveRunnable and LoginResultHandler all switch to uploadRecords, while MyCountClassFragment still calls syncRecords to fill its list. Because of that, this branch should call uploadRecords too.

I still need to check that LoginSyncCallback fits the listener type uploadRecords expects. A test should pin two things: the 6002 message goes out when "perword" is cleared, and the login sync path uses the upload call after clearAll.